The referral history screen's view model exposes its result as a bare ResourceEvent, so observers get no typed payload and must cast or guess. It should publish an event whose content is the API result for MyReferralHistoryResponse, matching the typed events the other screens use.

Today `mutableResult` and `result` are declared as plain `ResourceEvent`, and `mapReferralResponse` returns the same untyped form. Its comment says success needs both a 2xx and a non-null body, and that a 2xx reply with no body becomes an Error carrying the HTTP reason phrase. The other view models are moving to one shape, `ResourceEvent<ApiResult<T>>`, including `ContactUsViewModel`, which used to put the response type straight into `ResourceEvent`. With `ResourceEvent` being generic over the wrapped content, the raw use here probably no longer fits. I type it as the `ApiResult` the mapper already builds, rather than as the bare response, so the Loading/Success/Error split stays visible to observers.

Only the declarations change. The mapping rules stay as they are, so a 2xx with a null body still maps to an Error. The fragment observing `result` probably needs a look, to drop any casts and match on `ApiResult` directly. A test should check that a 2xx with a body emits `ApiResult.Success` holding that `MyReferralHistoryResponse`. It should also check that a 2xx with no body, or a non-2xx, emits `ApiResult.Error` with the reason phrase.